The inspection and help-book bean classes, including IndividualTask, PatrolTask, ExamInfo and MockExamInfo, name their Kotlin properties in PascalCase (TaskGuid, TotalPoint, IsCancel and so on). The reason is that Gson maps JSON keys straight onto field names. This clashes with Kotlin conventions, reads like constants, and spreads into every caller, such as the individual task list screen. The properties should follow normal camelCase naming, and callers should use the new names. The server's JSON format must not change: the same PascalCase keys must still deserialize into these objects, so no field silently comes back empty or zero.

Right now IndividualTask declares its constructor properties with the exact casing of the server's JSON keys: TaskGuid, TaskStatus, TotalPoint, IsCancel, CheckPoint and the rest. Gson matches by field name, so the casing is what keeps deserialization working. IndividualTaskActivity reads these names everywhere. The DiffUtil callback compares TaskGuid. The download listener passes TaskGuid and TotalPoint to viewModel.downloadTask. The click listeners check TaskStatus against 1, 2 and 9 and build intents from TaskGuid and TotalPoint. The cancel dialog calls putCancelTask with TaskGuid. The adapter's bind logic branches on TaskStatus and IsCancel and queries ObjectBox for an IndividualTaskDetail whose Guid equals TaskGuid.

I can't just rename the properties, because the JSON keys would then stop matching the field names and every value would fall back to Gson's defaults. Strings would come back null and ints zero. That would quietly break the screen: no status branches, no points, empty guids. So each renamed property gets a @SerializedName carrying the old PascalCase key. Kotlin code then uses camelCase, and the wire format stays exactly as it is. The alternative, a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance, would touch every bean in the app at once, including ones I'm not converting. Per-field annotations keep the mapping explicit and local to each class. I'm doing the same for PatrolTask, ExamInfo and MockExamInfo, since they share this pattern.

A few names need care. isCancel is an Int, and isCrossDay and isStatNFC start with "is". Kotlin gives these getters named isCancel() and so on rather than getIsCancel(). That matters for any Java or data-binding code that reads them, so I'll check the layouts. Data-binding expressions that reference item.TaskTitle or similar probably need updating too, because they won't be caught by Kotlin compilation in the same way. The bean's own helpers, getProgress, getCountString, showCount, getLevelString and showPerson, now read the camelCase fields. Their behaviour is unchanged: a zero totalPoint still gives 0 progress, and integer division still truncates.

In the activity, the view model's progress LiveData is now read as a property, viewModel.progress, instead of through getProgress(). That probably reflects how the view model exposes it after the companion changes, and I still need to confirm it there. Nothing else in the activity changes behaviour. The status checks, the isCancel == 1 branch that turns the button into "取消", the totalPoint > 0 routing between the detail and handle activities, and the intent extras all keep their logic. Only the property names differ.

The ObjectBox query still uses IndividualTaskDetail_.Guid. IndividualTaskDetail is a persisted entity, and renaming its fields would probably affect the stored schema, so I'm keeping that query as it is in this file. Other screens and adapters that read PatrolTask, ExamInfo or MockExamInfo fields need the same rename. The compiler will flag most of them, and I'll still grep for string-based or binding usages it misses.

A test should deserialize a sample JSON payload with the real PascalCase keys into IndividualTask and check that taskGuid, taskStatus, totalPoint, checkPoint, isCancel, isCrossDay and the nullable taskName all carry the expected values. It should also check that serializing back produces the same PascalCase keys. Similar round-trip checks for PatrolTask, ExamInfo (with a null guid) and MockExamInfo would pin down the annotations, along with a check that getProgress still returns 0 for a task with no points.